The GeoPackage export target reference providers still return and store the concrete ModelReference type, even though the reference code elsewhere is moving to the ILcdGeoReference interface. They should use ILcdGeoReference, so that any geo reference can be supplied and the codebase stays consistent.

FixedReferenceProvider holds a ModelReference field, takes one in its constructor, and hands it back unchanged from both getReference and resolveReference. It does nothing that needs the concrete class: it only stores and returns the value, which may be null. So the narrower type only forces casts on callers and shuts out other geo references. The TargetReferenceProvider contract is probably moving to ILcdGeoReference, since LayerReferenceProvider and GeoPackageExportSettings.resolveReference are changing too. That means the override here should match it too.

The simplest fix is to switch the field, constructor parameter and both return types to ILcdGeoReference. Null keeps its current meaning. Other callers of the constructor and getReference, such as whoever builds the provider from a chooser, still need a look to make sure they pass or accept the interface type. A test should check that a provider built with a given reference returns that same instance from resolveReference for any arguments, including all nulls, and returns null when built with null.